The delegate that exposes a preference as live data hands out an object of an unclear, untyped type, so every caller has to cast to read or write the value. It should instead give callers live data typed to the preference's own value type.

Right now LiveDataProperty returns its PrefLiveData as D_2, an unclear type name, and the value type is lost. PrefLiveData is moving to extend MutableLiveData<Any?>. So I will make LiveDataProperty generic in T and have getValue return MutableLiveData<T>. It still returns the same instance on every access and still ignores the receiver and the property. The cast is unchecked and, because generics are erased, does nothing at runtime. The caller picking T is responsible for matching what the concrete PrefLiveData actually reads and writes.

I could make PrefLiveData itself generic instead. That would touch its readValue/writeValue contract and every subclass, so I'm keeping the cast local to the delegate for now. One edge case: a setValue with the wrong type would still reach writeValue, and it probably fails there. Every place that creates a LiveDataProperty now needs a type argument, and I still need to check each of them.

Tests should pin three things. Repeated reads return the identical instance. The typed value seen when the live data becomes active matches the stored preference. setValue writes through to preferences.